Several Robolectric tests open the app's launcher intent, wait for the onboarding image, tap it and wait for the top page's tabs, and each does it with its own copy of the same steps. When the startup flow changes, every copy needs editing. The tests should get to a loaded top page through one shared path, so startup changes are fixed once.

In this profile test, `profile()` opens the launch intent through `AppStart.open`, waits for `onboarding_image_container`, clicks it, then settles until the `TabLayout` at `tab_layout` reports more than one tab. Only after that does it tap `menu_item_profile_page` and sign in. The same block sits in the links test and the push test, and a shorter form is in the step guide test, which skips the tab wait. The need is a single shared helper in the `com.jalvator.fragment.top` package that takes the backend and returns the activity on the loaded top page. Passing `backend` in probably lets it stub what the top page fetches. It returns a plain activity, so callers cast to `DrawerActivity`.

Here I replace the four lines with a call to `openTopPage(backend)` and drop the `TabLayout` import. The profile navigation, `AppStart.signIn` and the "Rate app" settle stay as they are. Nothing checks the helper directly. These tests reaching their later steps would show it ends where the old inline code did. For the step guide test, I still need to confirm that the extra tab wait doesn't delay its `sign_up_text` settle.